The interstitial ad flow sometimes never finishes. If no ad unit ID can be resolved, if the load or show path hits an exception, or if the skip path runs with no callback registered, the manager stays marked busy. The caller then never receives its completion callback, the fallback screen never opens, and later ad requests are refused. Every path that ends the flow without showing an ad should release the manager and hand control back to the caller.

Several exits in AdManager leave state behind. In the early skip branch near the top, `busy = false` only runs inside the `adCallback != null` block, so a skip with no callback leaves `busy` stuck true. Likewise, in the branch that calls `onAdSkipped` near the load code, `busy` is never cleared. In the load path, a blank `adUnitId` (even after the `getSecondAdId` fallback) is lumped together with `loadInProgress` and simply returns. The caller gets no callback and no fallback screen. The show branch has an inner condition with no else, so when it fails nothing happens. The catch around the later block only prints the stack trace.

I want to split the blank-ID case from `loadInProgress`, because a load in progress means someone else will finish the flow, while a blank ID means nobody will. For the blank ID, the failed show condition and the caught exception, I route through `finishAdFlow(adCallback, fallbackScreen)`, the existing completion path that the comment says clears the in-flight state. That avoids reimplementing the cleanup at each site. For the two skip branches I just move or add `busy = false` so it runs regardless of the callback. One thing still needs a look: whether `finishAdFlow` tolerates a null callback and could double-fire if the exception is thrown after a callback already ran. Tests should cover that a blank ID, a failed show and a thrown exception each invoke the callback or fallback exactly once, and that `busy` ends false on every skip path.